Several fragments, including the analytics file list, each spell out the sort-condition keys and the sort dialog's fragment tag as raw string literals. These keys have to match exactly what SortedDialog passes to sortedBy. A typo in any one copy fails silently: that screen just stops reacting to that sort option. I want a single shared definition of these sort keys and dialog tags that every screen refers to. A mismatch should then be caught at compile time instead of showing up as a sort button that quietly does nothing. The values themselves and the sorting behaviour must stay exactly as they are today.

In ListFileFromAnalyticsFragment, the sort button shows SortedDialog under the literal tag "DIALOG_SORT_BY". The observer on sortedByLiveData matches "SORTED_BY_NAME_FROM_A_TO_Z", "SORTED_BY_NAME_FROM_Z_TO_A", "SORTED_BY_DATE", "SORTED_BY_SIZE" and the two type-sort keys as literals. The comment there already says these must match what SortedDialog sends, and that an unknown key leaves listFile in its current order. RecentFileByDateFragment, ZipFragment, FolderAudioFragment and DocumentFragment repeat the same literals, and FolderAudioFragment also uses "DIALOG_DELETE". Nothing ties all these copies together, so a misspelled key never fails loudly. It just falls through the `when`.

I'll put the keys and the dialog tags in a shared constants holder in the utils package and refer to it with `Constants.` from each fragment. I'm keeping plain String constants rather than switching to an enum or sealed type. The LiveData carries a String, and SortedDialog, the view model and every observer work in terms of that String. Changing the type would widen the change well beyond a cleanup. With constants the emitted values stay byte-for-byte the same, so behaviour is untouched.

The key edge case is that each constant's value must equal the old literal exactly. Otherwise every branch silently becomes dead. The tag strings matter as well, in case anything looks a dialog up by tag. I still need to check that the constants holder has all these entries with the right values, or add them. SortedDialog should probably emit the same constants rather than its own literals, and I need to find any remaining fragments that still use the raw strings.

A test should fix each constant's value to the old literal. It should also check that emitting each key on sortedByLiveData still orders listFile as before: name ascending and descending, lastModified, size, and type in both directions. An unrecognised key should leave the order unchanged.